The GameListener callbacks between the game view and the activity have names that say nothing true about what they do. For example, pauseMusic actually schedules saving the time preference, onWin saves the card back choice, and onTick opens the restart dialog. The class comment even warns readers to check the posted task rather than trust the callback name. This misleads anyone wiring up or debugging a callback. The callbacks should be named for the action they actually request, on both the interface and its callers, so that the warning is no longer needed and behavior stays exactly the same.

Right now MainActivity implements TriPeaksView.GameListener with nine methods. Each one only posts a Runnable to mainHandler, and the names have nothing to do with those Runnables. requestRedraw posts noticeTask. pauseMusic posts saveTimeTask, resumeMusic posts saveSoundTask, and stopMusic posts stopSoundTask, which per its Javadoc stops the sound and runs the ad check. onWin and onLose post saveCardBackTask and saveEffectTask. onReset posts storeTask, onTick posts restartDialogTask, and onLevelStart posts privacyTask. Each method's Javadoc already describes the real action, and the class comment tells readers to ignore the names. The callers in TriPeaksView show the same mismatch: onStockDone calls onReset, and the settings-apply block calls resumeMusic when the sound setting changed and onWin when the theme changed.

The fix is to rename each callback after what it requests. The new names are requestNotice, requestTimeSave, requestSoundSave, requestNewGame, requestCardBackSave, requestEffectSave, requestStore, requestRestart and requestPrivacyPolicy. I am choosing a rename over rewiring or keeping the names with better comments. The Javadocs and the caller context already agree on what each hook means, so only the identifier is wrong. Moving the tasks between methods would change behavior, and more comments would leave the trap in place. The request prefix also fits the existing note that these callbacks post instead of acting directly. I use requestNewGame for stopSoundTask because it is called from both mode buttons when a mode is picked. Its Javadoc mentions stopping sound and the ad check, so the name reflects the trigger rather than every effect.

Every rename has to happen in the interface declaration, in MainActivity's @Override methods, and at every call site in TriPeaksView. Those call sites are onStockDone, onColumnCDone, onColumnBDone, the two mode buttons, the settings-diff block and the title button path. Because each implementation carries @Override, a missed rename fails to compile, which is a useful guard. Any other implementer of GameListener, or any reflective or test use of the old names, still needs a look. Once the names are truthful, the class comment's warning can be cut back.

Nothing about which task is posted, or when, should change. A test could use a recording GameListener and drive each trigger: stock done, the column B and C callbacks, both mode buttons, each settings change and the title button. It would assert that the matching renamed method is called exactly once, and that the activity posts the same Runnable as before.